Sorting export tasks by owner misbehaves when an owner lookup fails. Any pair involving that task is treated as equal, whatever the other task's owner is. The ordering can come out inconsistent, and the sort can even be rejected. A task whose owner cannot be read should still sort predictably.

The OWNER comparator in ExportTaskDAO looks up both owners on every comparison. A null user already becomes an empty name. But when the lookup throws CassandraException, the comparator logs a warning and returns 0. That makes the failing task equal to every other task, including ones that compare unequal to each other, so the ordering is no longer transitive. A sort given such a comparator can produce arbitrary order, and Java's sort may throw when it notices the contract being broken. The same pattern appears in the other ExportTaskDAO, so both need the same fix.

The smallest consistent fix is to treat a failed lookup exactly like a missing user. I keep the warning, set the name to an empty string and fall through to the normal compareTo. The task then sorts deterministically with tasks that have no owner. Two failures still compare equal, which is fine. Looking up each owner once before sorting would also cut the repeated lookups, but that is a larger change than this needs. I also update the comments that describe the failure behaviour. A test should have one lookup throw and check that the sort completes and that the affected task lands among the empty-name entries.